After upgrading from an old version, the app queues a device reregistration with the entitlement service. If that service cannot be reached or returns no ticket, asking for the device's ticket fails with an exception and the ticket the device already holds is lost to callers. The device should keep and return its existing ticket, and the reregistration should be tried again on a later call. Otherwise an unreachable service right after an upgrade breaks every feature that needs the ticket. A purchase test should cover this case with the service out of reach.

In EntitlementService, getTicket handles a queued reregister by calling setTicket(registerDevice(_ticket)), which sends the current ticket back so the server can reissue it. The comment there says it plainly: if no ticket comes back, setTicket throws IllegalArgumentException and nothing catches it. So when the service is unreachable after an upgrade, getTicket throws instead of returning the ticket the device already has. I don't want to skip the reregister or drop it. I'll wrap that one call, log the failure under the ENTITLEMENT category, and leave _ticket as it is. The comment I'm writing says the reregister stays queued for the next call, and I still need to confirm that the queued flag is only cleared once a new ticket has been set.

There is a related path I need to handle. When a queued authenticate is replayed from inside getTicket, the request uses _ticket directly rather than calling getTicket again. If the in-memory field is null at that point, the server gets no ticket. I'll fall back to the ticket persisted under "entitlementTicket" in the "EntitlementPrefs" shared preferences, so a replay after a restart still sends what the device has.

I'm not moving the catch further out or catching broader exceptions, because the replay of queued actions that follows should still run normally and other failures should keep surfacing. The narrow catch changes only the "no ticket came back" outcome.

For the test, FolioPurchaseTest already uses reflection to reach the settings map behind LibraryViewModel's _settingsService in order to redirect "Endpoints/EntitlementOrigin" to a port nothing listens on, one above AppRun.serverPort(). I'll move that into a private helper so both tests can use it. The new test reaches the EntitlementService through UpgradeHelper's _entitlementService field, because that is the object an upgrade uses. It reads the current ticket and asserts it is not null, queues a reregister, points the origin at the unreachable port, and then asserts that getTicket returns the same ticket without throwing. The existing test restores the origin value it saved. The new test doesn't, so I should check whether the test setup resets settings between tests.